When a course's unlock time is more than half a year away, the lock message still shows the full unlock date. It should just say "课程未解锁" (course not unlocked), without a date. The home page also needs a short countdown under a day shown as hours and minutes, such as 01:30, with anything outside that range shown as 00:00.

Today `getUnlockTime` always builds a Calendar from `date * 1000` and formats a date-based message from it. So an unlock time far in the future still yields a concrete date. The "more than half a year away" fact probably comes from the course data rather than from local arithmetic. I will pass it in as a nullable Boolean, `isUnlockTimeAfterHalfYear`, defaulting to false, the same style as `isLock`, so bean fields can be handed over directly. When it is true, the function returns "课程未解锁" before touching the date. With the default, existing callers keep today's output. The screens that know the flag still need a look so they pass it.

For the countdown, I accept only values greater than 0 and less than 24 × 3600 × 1000 ms. Everything else, including exactly one day and negatives, becomes 00:00. Seconds are truncated to whole minutes, and the result is formatted with `Locale.getDefault()` and marked `@JvmStatic` for Java callers. Tests should pin down these cases:
- With the flag true, the text is "课程未解锁" for any date.
- With the flag null or false, the output is unchanged.
- 5400000 gives 01:30.
- 0, negatives, 59999 and a full day each give 00:00.